Hiding a tab by name in the detail tab view does nothing. Calling hideTab with a tab's label never removes it. Separately, when tabs are reset to a set that does not load more items, the old load-more scroll listener stays attached and can keep firing for content that no longer pages. Tabs should hide reliably by their label, and stale paging behaviour should stop whenever tabs are replaced.

Right now hideTab walks tabsList and compares tab.getTag() to the name with ==. That is a reference check, and the tag is set to tabs.get(i).getPosition(), not the label, so it probably never matches a name string. Also, the loop that builds the tabs never adds anything to tabsList, so hideTab may be iterating an empty or stale list. I will clear tabsList when the tabs are rebuilt and add each new tab to it. In hideTab I will match on tab.getText() with equals, guarding against null text. I will iterate over a copy so I can remove the hidden tab from tabsList without a concurrent modification error. Matching on the label fits what callers pass better than changing what the tag holds, since the position tag is probably used elsewhere.

In the load-more setup, the branch that does not page leaves both loadMoreListener and the RecyclerView scroll listener untouched. I will null both out in that branch. A test should set tabs and hide one by its label, check it is gone from the layout and that hiding it again is a no-op, and check that resetting the tabs without load-more leaves no scroll listener attached.